Several UI test classes each carry their own private copies of the same helpers: typing text into a field, walking the fragment tree, and listing a view's descendants. The copies drift, for instance in whether removed fragments are filtered out. One shared version should be available to every test.

Right now AuthTest and OnboardingTest each define a private `type` that sets an EditText's text and idles. ShopTest, ProfileTest and LessonSteps each walk the fragment managers recursively. ShopTest and ProfileTest filter to added, non-removing fragments inside `allFragments`. LessonSteps returns the raw walk and applies the `isAdded && !isRemoving` check separately in `shown` and `findAnywhere`. ShopTest and LessonSteps also each have their own `descendants`. All of these extend `AppTest`, so I can move the helpers there as extension functions on `MainActivity`, plus a plain `descendants(root)`.

I am putting the filter inside the shared `allFragments`. All four call sites want it anyway, so LessonSteps can drop its duplicated checks and keep only `it.view != null` in `shown`. The private copies and their now-unused imports (ViewGroup, EditText, Fragment, FragmentManager) have to go, or the subclasses will shadow or clash with the base versions. I should check that nothing in LessonSteps relied on seeing fragments that are still being removed. The existing test suites exercising these paths should still pass unchanged.